The video end-card tests are fragile and hard to read. They look up the web view and the end-card layer by scanning the activity's decor for the first view of each type, and they check the end-card page URL against an exact string built by splitting the server address to get its port. Several assertions check details that are not the behaviour under test. I want the suite to check the same end-card behaviour (play, skip, error, mute, info dialog, close, clicks, destroy) through direct handles on the views that each start creates, with shorter, sturdier checks.

Right now every test reaches the end-card views through `find(Class)`. It walks the decor view's children and returns the first one that is an instance of the requested type. `endCardChild(index)` and `callPage` both go through it, and so does every `shadowOf(find(WebVideoView.class))`. Several tests call `start` more than once. If more than one `WebVideoView` or `EndCardLayer` ever sits in the decor, "first match" is probably not the one the latest `start` added. The tests would then check a stale view without saying so. Even when only one exists, the type scan hides which view the test means.

`BaseAdView.start` adds its views to the decor, and the web view and the end-card layer come last, in that order. So right after `view.start()`, the new `start` helper can grab the child at `getChildCount() - 2` as the `WebVideoView` and the last child as the `EndCardLayer`, and keep them in fields. That pins the handles to this start. The casts also fail loudly if the order ever changes, where the type scan would keep going quietly. I prefer this to making `find` search from the end, because it keeps the ordering assumption in one place, next to the call that creates the views. The surface click gets the same treatment: it uses decor child 1 instead of a type lookup for `SurfaceView`. That is an index too, and it may need a second look if the content layout changes.

`endCardShown` currently uses `isShown()` on the web view, which also depends on ancestors and window attachment. I'll compare `getVisibility()` with `VISIBLE` on both the layer and the web view, so the check is about what the code sets. The URL assertion builds the expected text by splitting `server.url()` on colons to get the port and then encoding it by hand. A regex that checks the path, `posId=pos-1`, the video ending in `video.mp4`, `position=0` and `volume=1.0` covers the same contract without depending on the address format.

I'm also trimming assertions that go beyond what each test is named for. These are the float view attachment checks, the `GONE` check on the layer before the end card, the `event=playEnd` count, the `isFinishing` false check, and the scene 6 page-click report. The remaining checks still cover the callbacks and the key reports, such as `state=PLAYEND`, close and the download-icon click coordinates. The `((ViewGroup) view.adFloatView)` casts go away. That only compiles if the field's declared type already gives `getChildAt`, which probably fits `FloatView` extending `LinearLayout`. I need to confirm the field declaration before relying on it.

The `@AfterClass` that stops the server goes too, along with its import, to match the banner test. The server stays up for the rest of the run. I should check that nothing else expects it to be stopped and that leaving it running does not clash with later classes. Both use port 0, so that looks fine.

Afterwards every test should still pass with the new handles. A useful sanity check is that after the second `start(1)` in `startPlaysAndLoadsTheEndCardHidden`, `layer.getChildCount()` reports 4, which shows the fields really track the latest start. The mute, info dialog, and destroy tests should also read `getLastEvaluatedJavascript`, `wasOnPauseCalled`, `wasOnResumeCalled` and `wasDestroyCalled` from the `web` of the current start.